The provider classes in app.delivery, TopUpViewEntityFactory among them, implement a project-local interface fpA with a read() method. They should plug directly into Dagger's standard factory contract, so they work wherever a Dagger factory or javax.inject Provider is expected. Without that, they need a custom interface that nothing else in the graph understands.

Right now TopUpViewEntityFactory imports app.delivery.fpA and overrides read(), returning an Object built from the injected Provider<ValueFormatter>. That method name and interface are unclear and local to this package. Dagger's generated graph calls get() through dagger.internal.Factory, so these classes cannot be used as factories as they stand. The fix is to implement dagger.internal.Factory, raw and by its fully qualified name, and rename read() to get() while keeping the body and its flagA/flagB bookkeeping as is. Writing an adapter that wraps fpA is the other option, but it would add a layer for every provider. Retargeting the interface is the smaller move.

The same rename has to happen across every sibling provider: ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, ModuleProvidesFactory and the rest. Javadoc that mentions read() should be updated too. Any remaining caller of read() or reference to fpA probably needs a sweep. A test should check that get() still returns the same entity that read() produced.